The matrix calculator has no link to the calculator's memories. A result such as an inverse cannot be kept for later or loaded back into matrix A, so it has to be copied out and retyped by hand. The polynomial in A also has to be typed as plain text, because the calculator's keypad cannot be used for it. Users want to store the last result in a memory, recall a stored matrix into A, and enter the polynomial on the keypad. These paths need tests that fail if they break.

The tests for the matrix screen currently open the activity, type matrices A and B, press an operation through the `press` helper, and compare the result text. That covers the sums, products, determinant and inverse, and the not-square and malformed-input messages. The screen is gaining three routes that go through other activities: store to a memory, recall from a memory, and polynomial entry on the `CustomKbd` keypad. Nothing checks any of them yet. Each one is a round trip through `startActivityForResult`, so a cell-level unit test cannot reach the parts that break, namely the intent extras and the result handling. I want Robolectric tests that drive the real activities end to end.

For store, I compute the inverse of "1 2\n3 4" and click `matrix_store`. I take the started intent and check that its "screen" extra is "3", because that is how `Memorylist` knows which memory set it serves. I then build `Memorylist` from that intent and click a row. The rows live in a `RecyclerView` (`R.id.rv`), and Robolectric does not lay one out on its own. A small `rows` helper measures it and lays it out into a large box so that children exist before I call `getChildAt`. I use child 1 and not child 0. Probably the first child is a header or a reserved slot, and that still needs a look against how `Memorylist` fills its adapter.

For recall, I first clear A so that a passing check really shows the matrix was loaded and not left over. I click `matrix_recall` and open `Memorylist` from the new intent. Before clicking, I assert that the row's `rowTextView2` text contains "3/2". That confirms the stored entry holds the fractional inverse and not a decimal rendering or the original A. After clicking the row, I feed its result code and intent back through `receiveResult` and expect A to read "-2  1\n3/2  -1/2". The double spaces follow the format the result view already uses, so this also checks that the text goes back into A unchanged.

For the keypad, a `keypad` helper clicks `matrix_poly_keys`, checks that the intent asks for the "mats" function, and builds `CustomKbd` from it. A `keys` helper clicks a list of key ids in order. On this keypad `BTN_plusminus` appears to stand for x, and the digit pressed after it becomes its power. So the sequence 2, x, 2, plus, x, OK should give 2x² + x. I pass the keypad's result back to the matrix screen and apply the polynomial to A = "1 2\n3 4". A² is [[7,10],[15,22]], doubled is [[14,20],[30,44]], and adding A gives "15  22\n33  48". This is a checkable number that only comes out if the returned expression was parsed with the right powers.

The edge cases are inputs the keypad should refuse. A bare constant such as "3" has no x and is not a polynomial in A, so OK must not close the keypad. An expression ending on an operator, "x +", is incomplete and must also keep the keypad open. Asserting `isFinishing()` is false after each OK checks that the keypad refuses both, without needing to know how it tells the user.

Supporting this needs new assertion and Android imports: `assertTrue`, `assertFalse`, `Intent` and `RecyclerView`. The tests exercise the changes being made in `Matrix`: the three result request codes, the new buttons wired into `onClick`, and the `result` field that holds the last computed text. They also depend on `Memorylist` handling screen 3 and `CustomKbd` handling "mats". Whether both of those handle these values still needs checking as part of the same work.